The order screens refer to the same shared helpers under many different package names. In this forex order screen that means list loaders, parsers, the order-book and trading-hours models, date value types, string formatting, app utilities and state, the screen-context type and the screen-event enum. The sibling stock and fund order panels use yet other names for the same classes. Nothing resolves to one agreed location, so the screens do not build together. I want this screen to use the single canonical set of shared types, with no change in behaviour, so the order screens compile as one coherent codebase.

Today this screen reaches its collaborators through package paths that no longer line up with the rest of the project:

- The loaders are `model.ListController`, `app.codec.BinaryCodec2` and `model.StockInfoParser`.
- The order data is `model.OrderBook` and `model.OrderReply`.
- Dates and formatting use `date.BuildDate`, `date.ChartKey` and `format.StringJoiner`.
- App-wide helpers come from `app.AppUtil`, `app.AppState`, `app.AppConfig` and `app.EmptyHintState`.
- The constructors take a `page.ScreenContext`, and `handleEvent` switches on `event.ScreenEvent`.

The stock and fund order panels that change alongside it are being moved onto one shared vocabulary: `app.codec.BinaryCodec`, `ConfirmScreen`, `RecordCodec2`, `OrderList`, `MarketSnapshot`, `app.values.*`, `text.StringJoiner`, `app.chart.util.*`, `app.pages.BasePage` and `app.screen.ActionCode`. This file has to follow the same mapping or it stops matching its base classes and callers.

The cause is naming drift, not logic. The behaviour should stay exactly as it is. The mapping is:

- `ListController` becomes `BinaryCodec`, used for the rate, tick and bank loaders.
- `BinaryCodec2` becomes `ConfirmScreen`, used for the spread and settlement loaders.
- `StockInfoParser` becomes `RecordCodec2`, used for the order loader.
- `EmptyHintState` becomes `ScreenRef`.
- `AppUtil` becomes `AppUtils`.
- `OrderBook` and `OrderReply` become `OrderList` and `MarketSnapshot` for `pendingOrder` and `tradingHours`.

`BasePage` and `ActionCode` are a harder requirement: `handleEvent` is an override, so its signature must match whatever `BaseScreen` now declares. Types this file already takes from their settled place stay as they are. That covers `app.codec.PacketCodec`, `app.codec.RecordCodec`, `Direction`, `Period`, `TradeInfo`, `account.ViewEvent` and the `CalendarDate` class.

I could leave thin alias classes in the old packages so this file keeps compiling unchanged. That would keep two names for every type and defeat the point of consolidating. So I retarget the references directly. For the codec types that appear repeatedly in field declarations and constructors, I add imports and use short names. For the utility classes I keep the fully qualified style this file already uses. That keeps the edit readable and mechanical rather than a style rewrite.

There are a few places where a slip would quietly change behaviour:

- The two constructors are documented as building the same loaders in the same order, and they have to stay in step. Each loader keeps its page id and its numeric argument: 5, 12, 12, 13, 1, 3, 3, 23, 6, 12 and 17.
- `createView` must still run last, because `showEmptyState` sends through `rateLoader`. That request is built with the static `writeBytes` on the new codec class, with the single byte 4.
- The `Open1700_Tab1` and `KYCChanged` branches of `handleEvent` must compare against the same-named constants on `ActionCode`. I should confirm those constants exist there with the same meaning.
- The trading-window check builds `ChartKey` from start and end and formats with `toText()`. Its inclusive bounds stay untouched.
- The amount formatting calls `formatGroup`, `lookupName`, `lookupCode` and `paddedFourOptionalTwoFormat`. It only needs the new owners to expose the same signatures.

Other screens that construct this one, or pass it a context, probably need their imports adjusted too. I still need to look at callers passing `page.ScreenContext`, and at anything reading `pendingOrder` or `tradingHours` by the old types. Any leftover reference to the old packages elsewhere should be searched for before the old classes go away.

A test should pin the following:

- Both constructors produce loaders of the expected classes with the same arguments.
- The empty state still triggers one `rateLoader` send of the byte-4 request.
- `handleEvent` returns true for `Open1700_Tab1` and clears `pendingKey`.
- The trading-window check still treats times equal to start or end as inside.
- Above all, the project compiles.